Every Robolectric test in the app module starts by calling Shared.initialize with the same hand-written no-op ScreenTracker and ComponentsLauncher. The block is copied into MyZenrarixTabTest, ConnectSyncTest, ZenrarixApiTest, HaendlerFragmentTest, ProductAddSerialNumberCheckTest, PimServiceTest and others. Any change to those interfaces breaks all of these tests. The tests should no longer set up the shared module themselves, so that their setUp methods hold only the setup each test actually needs.

Right now MyZenrarixTabTest.setUp starts the ConnectServer and builds an Activity. It then passes activity.application to Shared.initialize, together with an anonymous ScreenTracker whose methods do nothing and a ComponentsLauncher that returns empty Intents. After that it sets VU_DE and clears Realm. The sibling tests carry the same boilerplate, built on either RuntimeEnvironment.getApplication() or the activity's application. The stubs give the tests nothing of their own. They exist only so that Shared is initialized before any code touches it. The initialization should happen once, from a single place that every test runs through, and not in each class.

So in this class I drop the Shared.initialize call and the imports for ComponentsLauncher, ScreenTracker, Shared and LogEvent, which it no longer uses. The same goes for the other test classes. The Android imports such as Context, Bundle, Intent, View and Uri may now be unused in some files, so I still need to check them. The shared setup has to run before each @Before, because VUHandler.setCurrentVU and Realm may depend on Shared being ready. The ordering is the subtle part. ConnectSyncTest and MyZenrarixTabTest used the activity's application, and the others used RuntimeEnvironment's. These are probably the same Application under Robolectric, but I should confirm that. I also need to confirm that no test relied on re-initializing Shared between runs. The check is simply that these suites still pass with nothing in their own setUp touching Shared.